Editing a saved address opens the form with the name, phone and detail fields blank. Saving then stops with "请选择省市区" unless the area is picked again. An edit should show the address's own details and save with its existing area kept.

The screen reads name, phoneNumber, city, region and detailAddress from the intent, and probably province too, but it never puts them into mEdtInputName, mEdtInputPhone or mEdtDetailAddress. So the user sees an empty form. The save check also tests the static AreaSelectUtils.province instead of the activity's own province. That static is only set when the picker runs, so an edit that keeps the area is rejected. I will fill the three edit texts from the intent values and test the instance province field. Relying on the static would mean pre-seeding global state, and stale values can leak between screens.

For a new address, province should stay null, so the area check still applies. I need to confirm the picker callback writes the instance field, or new addresses would always fail. The test clears AreaSelectUtils.province, opens an edit, checks the phone is prefilled, changes only the name, saves, and asserts the new name and the unchanged full address.